The drawBar method in HealthBarRenderer is harder to read than it needs to be. It copies every parameter into a short alias and names the computed fill width `g`. Tidy it so it reads directly from its parameters with a clear name for the fill width. The drawn bar must look exactly the same.

Right now drawBar copies x, y, width, height, current and max into bx, by, bw, bh, hp and mhp. Nothing reassigns them, so they are pure aliases and only add noise. The fill width is computed as hp * bw / mhp and stored in `g`, which says nothing about what it is. Other than that the method is simple. It fills the background rectangle centred on x. It fills the foreground rectangle only when fillBar is set. It draws the border last.

I'll drop the aliases, use the parameters directly, and rename `g` to fillWidth. I'm keeping the arithmetic the same on purpose. It is still current * width / max with integer truncation, the left edge is still x - (width >> 1), and the draw order and colours do not change. Because max is still the divisor, the ArithmeticException described in the doc comment still happens exactly as before. No callers need to change, since the signature stays the same. The check for this is that the rectangles produced for the same inputs, including current at zero, at max and at uneven ratios, match before and after.